The time calculation step evaluator identifies lag, lead, year-to-date and moving-window steps by raw integer codes such as 600 to 604 and 606 to 609. The same codes appear in many switch cases and comparisons. A reader has to remember which number means which calculation, and a typo would go unnoticed. Other step evaluators are moving to the calc type names defined on CalcStep, and this one should do the same. Every branch should refer to its calculation by name. Behaviour must stay exactly as it is: the same steps accepted, the same period codes and the same lag and lead sign handling.

The evaluator branches on `step.getType()` in several places. The lag/lead cast accepts 600 to 603. The year-to-date cast accepts 604. The moving-window cast accepts 606 to 609. A period-code switch maps 606, 607, 608 and 609 to 6, 8, 9 and 10, and maps 604 to 7. The lag/lead period normalisation makes periods negative for 603 and positive for 600, 601 and 602. The source builder treats 601 and 602 specially and takes `current.minus(previous)` for 602. The validity check accepts 600 to 604 and 606 to 609. Each of these sites repeats the bare numbers, so the meaning lives only in comments such as "Codes 600 to 603 are the lag/lead types".

The fix is a straight substitution of the `CalcStep.CALCTYPE_*` names for the literals. From the comments and branches, 600 is LAG, 601 LAGPERCENT, 602 LAGDIFFERENCE and 603 LEAD. 604 is YEARTODATE, and 606 to 609 are MOVINGAVERAGE, MOVINGMINIMUM, MOVINGMAXIMUM and MOVINGTOTAL. 605 is never matched, and nothing here should start matching it. I am reusing the names on CalcStep rather than declaring private constants in this class. The other evaluators use those same names, and a second local set could drift from the definitions. Because the names sit in `case` labels, they must be compile-time constant ints. I still need to confirm that they are declared `static final int` with literal initialisers on CalcStep, and that each one has the value I am assuming.

I keep the structure of every switch and condition as it is. The lag/lead normalisation still tests LAG, LAGDIFFERENCE and LAGPERCENT in that order before flipping a negative count. LEAD with positive periods still becomes negative. A count of -1 from `getIntegerValue` for a missing or non-Integer value still passes through the LEAD check without change. The validity switch has no `break` after `bValid = true` and falls into an empty default. That is harmless, so I leave it alone rather than mix a control-flow edit into a naming change. The period codes 6 to 10 are a separate numbering and are not calc types, so they stay literal. The comments that list the numeric codes remain accurate, so they can stay as a cross-reference.

This class already refers to CalcStep types in casts. I should still check that it imports `oracle.dss.selection.calcStep.CalcStep`, because SimpleMathCalcStepEvaluator and RelationshipCalcStepEvaluator need that import added. The base StepEvaluator gets the same treatment in its alternate-hierarchy switch, which lists RANK and SHARE alongside the time types. Its list of time types has to agree with this file's validity check, and using the same names makes any mismatch easier to spot.

Duplicate case labels would be a compile error. That gives a cheap check that no two names resolve to the same value within one switch. It does not catch a name that resolves to the wrong code, though, so the mapping still needs a real test.

Tests should pin the behaviour, not the spelling. Each of the nine time types should pass the validity check, and 605 or an unrelated code should fail it. Each type should cast to the right step class. The moving types should yield periods 6, 8, 9 and 10, and year-to-date should yield 7. For lag and lead: a LEAD with 3 periods should become -3, and a LAG, LAGPERCENT or LAGDIFFERENCE with -3 periods should become 3. LAGDIFFERENCE should build a subtraction of current minus previous, and LAGPERCENT should take its own branch. If the existing suite already covers these paths, it should pass without any change to its expectations.